When a met node is renamed, the explorer looks up the old and new nodes by name across the whole project tree. A node of a different kind that shares the name can be removed or have its selection moved by mistake. The lookup should touch only nodes in the Meteorology section.

AddMetNodeTask already finds the Meteorology section through findChild with the localized "PE1_Met" label. To find the old and new met nodes, though, it calls getNodeManager().findNode(oldName) and findNode(newName). These search by name alone, with no type check. If another node somewhere in the tree has the same name as a met file, the task can remove it with removeNodeFromParent, or carry its selection over to the new node. I want the two lookups limited to children of the Meteorology section, so I'll call a node-manager helper, findMetChild, for both.

I could instead search under the metSection local directly. Keeping the rule in the node manager means other callers can reuse it, but I still need to check that findMetChild exists and searches that same section. The comment should be updated to say the match is now within the section. A test should put a non-met node with the same name elsewhere in the tree and check that it is neither removed nor has its selection carried over.